The plans fragment binding (FragmentPlansBindingImpl) ignores generic variable assignment. When code sets the station or the plan status by variable id instead of through the typed setters, nothing happens. The binding should accept both variables this way and report which ids it handled.

Today FragmentPlansBindingImpl has typed setters, setStation and setPlanStatus, and an executeBindings that applies them. It does not override setVariable or onFieldChange, though. Anything that assigns variables by id through the generic ViewDataBinding entry point cannot reach the station or the plan status here, so the fragment only updates when called through the concrete type. I'll dispatch on the ids already used for these variables: 6 goes to setStation with a cast to Station, and 3 goes to setPlanStatus with a cast to ValueHolder. Any other id returns false. I route through the existing setters rather than assigning fields directly, so the dirty-flag handling and the rebind request stay in one place.

The binding observes no observable fields, so onFieldChange only needs to return false. The same pair of overrides is probably needed in the other binding impls, such as the station details, header background, unlock and login bindings, each with its own variable names. A test should check three things: setVariable(6, station) and setVariable(3, holder) return true and cause a rebind, an unknown id returns false, and a value of the wrong type fails at the cast.